On the comment screen, pressing send closes the screen straight away, whether or not the reply went through. If the network is down, the server returns an error, or the reply is not valid JSON, the user gets no message and the typed comment is lost. A bad reply to a like can also upset the like count. When a reply fails, the user should see "网络不给力", stay on the screen with their text kept, and see the like count unchanged.

In CommentActivity's click handler, the send case either starts the request or shows "评论不能为空", and then calls finish() whatever happened. So the activity is gone before any answer comes back. The comment callback's onFailure is empty. onResponse only acts on a successful response, so a non-2xx reply does nothing. When the body is not JSON, the JSONException is printed and the code then carries on to the UI runnable with status never set. The like request further down has the same catch-and-continue pattern.

I'm dropping the unconditional finish() so that a failed send leaves the screen and the EditText alone. Whether a successful send should still close the screen, and where that happens, still needs a look. onFailure posts the "网络不给力" toast to the UI thread. I route both the JSON parse error and the non-successful response into onFailure, rather than copying the toast into each branch, so every failure looks the same to the user. For the like request, I return right after the JSONException so the UI update never runs with a missing status, and tv_zan keeps its value. The test should cover all of this. With no network, send shows the toast. After a 200 reply with "not json", both a like and a send leave tv_zan at "2". The send shows the toast again. The activity is not finishing, and et_comment_big still holds the text.